The air cleaner control test pauses Robolectric's choreographer for every test and unpauses it afterwards. The fan animation keeps running once the cleaner is on, and that is why the pause is there. This global state should not leak into this one test's setup. The test should run on the main looper as it normally would, relying on the shared wait helper to handle the endless animation.

Right now setUp calls ShadowChoreographer.setPaused(true) and tearDown resets it to false. The comment gives the reason: once the cleaner is on, the fan never stops turning, and its frames must not move the clock. This works around how SmartHomeTestEnv.waitFor behaves. That method calls ShadowLooper.idleMainLooper(), which probably never finishes while frames keep scheduling new tasks. Pausing the choreographer hides the problem, but it changes global Robolectric state and makes the test behave differently from real use.

I am changing waitFor so that each pass runs at most 50 due tasks on the main looper's shadow, stopping early when it is idle, and then checks the condition. Endless frames can no longer trap it, so the pause and its reset can go, along with the ShadowChoreographer import. The test should still pass with the animation running, and each wait should end when its condition holds or fail at the 20-second deadline.